Several names in TileLayer describe the wrong thing, and that confuses anyone reading or calling it. The public method setTileFlag actually clears the flag of the cell under a pixel. The array of Placement objects is called animations, and its getter is getAnimations, even though a separate tilesets array holds the Animation objects. The row count used to size the drawn window is called tileRowsExtra, and the hit-mask check uses a local variable called name. I want these named after what they hold or do, with the doc comments matching. Behaviour must stay exactly the same, and all callers must keep working.

TileLayer currently keeps two arrays whose names mix up their roles. The field tilesets has type Animation[]. The field animations has type Placement[]. When the stream is read, each Placement is built from the tilesets array and stored in animations. So anyone reading "animations" would expect Animation objects and find placements instead. The public getter getAnimations hands that confusion on to callers. I'll rename the field to placements and the getter to getPlacements. I'll also update the release path, which walks the array, releases each element, and nulls it out, and fix its doc comment to say placements.

The mutator setTileFlag is worse, because its own Javadoc says it clears the flag of the cell under a pixel. A caller reading only the name would expect it to set something. I considered keeping setTileFlag as a deprecated alias, but a second name for the same action would keep the misleading one in use. So I'll rename it to clearTileFlag outright. This is a public API change, so every call site in the project needs updating. I still need to search for setTileFlag and getAnimations in the other sources and fix each one. Otherwise the build breaks, which is at least loud rather than silent.

The static tileRowsExtra is computed in initViewport the same way as tileCols. It is viewHeight divided by tileHeight, plus one if there is a remainder, plus one more for scroll overlap. drawAt then adds it to rowStart to get lastRowExclusive. The "Extra" suffix suggests it is an additional count on top of something else, which it isn't. It is simply the number of rows in the drawn window, the counterpart of tileCols. Renaming it to tileRows makes the pairing obvious. The drawAt doc comment that mentions it needs the same update. Because it is a private static, nothing outside this class can depend on it.

In testHitMask, the local called name holds hitMaskLow combined with hitMaskHigh into one 32-bit mask. I'll call it hitMask, which matches the comment above it. I'll leave the expression itself alone, including the odd "| 0" term. Rewriting the arithmetic is a separate question from naming. Keeping it unchanged guarantees the result is identical.

The main risk is a partial rename: one reference to animations or tileRowsExtra left behind would not compile, so the compiler catches that. Call sites and reflection are the less obvious risk. If anything looks up getAnimations or setTileFlag by string, or if scripts or serialized configs use those names, the compiler won't notice. That still needs a search. The field rename does not touch the binary format, because the read loop still takes a short count and then that many Placement records in the same order.

For tests, I'd pin down that behaviour is unchanged. Load a layer from a known stream and check that getPlacements returns an array of the count read, with the elements in file order. Call clearTileFlag on an in-bounds pixel and check that the cell's flag becomes cleared. Call it on out-of-bounds coordinates, such as negative values or values equal to pixelWidth or pixelHeight, and check that nothing happens. After initViewport, check that drawAt covers the same row range as before, including the case where viewHeight divides evenly by tileHeight. Check that testHitMask gives the same answers for masks hitting only the low half, only the high half, and neither. Finally, after release, getPlacements should return null.